The AEAD cipher's decryption entry points are named as if they encrypt (encryptInternalAad, encryptRawAad), and the raw one labels its nonce argument "tag". Callers and implementers are easily misled. Decryption methods should carry decryption names, decryptInternal and decryptRaw, without any change in behaviour.

Today AesGcmCipher overrides encryptInternalAad, but the body decrypts. It copies the cipher text, appends the tag, and runs Cipher.DECRYPT_MODE with a tag length of tag.length * 8. In AeadCipher the abstract declaration, its callers decrypt and encryptRawAad, and createDecryptor, which calls encryptRawAad, all carry misleading encrypt names. encryptRawAad also calls its third parameter tag, although it passes that value into the nonce position. The cause is naming only. I rename the abstract method to decryptInternal and the raw wrapper to decryptRaw, and I call the parameter nonce, so the names match the DECRYPT_MODE path. I rename outright instead of keeping deprecated aliases, since the old names only confuse. Any other subclass or caller of these methods has to follow the rename, and I still need to check the rest of the project for them.

While I'm in AeadCipher I also tidy two small things. The (byte[]) casts on clone() in setNonce and setKey are redundant, because cloning a byte[] already yields byte[]. The loop variable l2 in the tag-length check becomes length. Behaviour should stay identical. A test should check that decryptInternal recovers the plain text from encryptInternal output. It should also check that a changed text, tag, nonce or associated data makes decryptInternal fail.